The check-in red-packet dialog still shows its failure toasts through the ToastUtil of the external com.xiqu.sdklibrary package. The related check-in dialog and the user manager adapter are moving to the shared app-wide toast helper. This dialog should do the same, so that sign-in failure messages look and behave the same way everywhere and the app no longer relies on that third-party utility.

QfqCheckInPacketDialog imports com.xiqu.sdklibrary.utils.ToastUtil and calls ToastUtil.showToast in three places. The first is onErrorResponse of the Home/Checkin request, which shows "签到失败，请稍后再试" and then finishes. The second is the non-success branch of the response handler, which shows the server message or falls back to that same text. The third is the JSONException catch. The other check-in dialog and UserManagerAdapter are moving to app.common.ui.util.ToastUtil, whose entry point is show(context, message). Keeping the old import here would leave this dialog tied to a library the rest of the code is leaving, and the toast style would differ from the sibling dialog.

The fix is a straight swap. I change the import to app.common.ui.util.ToastUtil and turn each showToast call into show with the same context and message. I don't plan to change the control flow. The error callback still calls finish(), and the other two paths stay as they are even though QfqCheckInDialog finishes in the same situations. That is a separate behaviour question, so I won't fold it in here. Other uses of the xiqu ToastUtil elsewhere in the project still need a look before that dependency can be dropped. A test should check that each failure path shows the expected text, including the server-supplied msg when it is not empty, through the new helper.